The withdrawal-logs dialog, and the wallet top-up dialog alongside it, request the no-title window feature with the bare number 1 and look up the inflater with a literal service string. Readers need a comment to decode them. These should read as the platform's named values.

Right now MyWithdrawalsLosgsDialog builds a Dialog and calls requestWindowFeature(1), with a comment explaining that 1 means Window.FEATURE_NO_TITLE. It then fetches the LayoutInflater via getSystemService("layout_inflater"). Both are correct at runtime, because the values match the framework constants. But the magic number only makes sense with that comment, and the string gets no compiler check against typos. The fix is to use Window.FEATURE_NO_TITLE and Context.LAYOUT_INFLATER_SERVICE directly. Window is already used for dialogWindow, and mContext is used as a Context, so the imports are probably in place, though that still needs a check.

The named constant carries the meaning itself, so the comment can shrink to the ordering rule: the feature must be requested before setContentView, and the call stays ahead of it. MyWalletTopUpDialog uses the same pattern and gets the same treatment. Behaviour should not change. A quick check is that each dialog still shows without a title bar and still inflates its layout.